AdManager answers "may ads be shown?" under five names: isAdsEnabled, isAdEnabled, canShowAds, shouldShowAds and isReady. Each screen uses a different one, so readers can't tell whether they mean the same thing. Every caller should ask through one name, with no change in behaviour.

Today AdManager reads one preference flag in isAdsEnabled, which defaults to true, and four more methods just return isAdsEnabled(). So isAdEnabled, canShowAds, shouldShowAds and isReady are pure aliases. Callers pick among them at random. WordListAdapter even checks isAdsEnabled() && canShowAds(), which is the same test twice. The name isReady is the worst, because HistoryAdapter's comment reads it as "the ad manager is not ready" when it is really only the ads flag. I keep isAdsEnabled because it names the preference it reads. I delete the aliases rather than deprecating them, so nobody can bring them back.

Every call site has to move to isAdsEnabled: the list adapters, the banner and native-ad loaders, the placeholder insertion in TitleItemsActivity, IdiomsActivity and PhrasesActivity, and MainActivity's premium button and interstitial load. The class Javadoc needs its "several names" wording updated. Any other callers in the project will fail to compile, so the build finds them. A test should check that isAdsEnabled is true when the flag is unset and false once it is cleared.